The print update guide plugin, like several other print plugins, carries explicit casts where the expression already has the target type: the tree node list handed to the tree control, the task id read from the page cache, and the tab items read as controls. These casts add noise, draw IDE and static-analysis warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In NewPrintUpdateGuidePlugin, the tree click handler casts `treeNodes` to `List<TreeNode>` before `tree.addNodes`. The task-id getter casts `getPageCache().get(CACHEKEY_TASKID)` to `String`. The next-step and previous-step handlers both cast `tab.getItems().get(i)` to `Control`. The compiler should already give each of these expressions the target type, so every cast is redundant and only triggers warnings. The custom-param branch still needs its `String` cast, because `getCustomParam` probably returns a generic or `Object` type. So I keep that one and remove only the casts that do nothing.

Before removing each cast, I have to confirm that the declared type really matches. That means `treeNodes` must be declared as `List<TreeNode>`, the page cache `get` must return `String`, and the tab's `getItems()` must yield a `Control` subtype. If any of them is a raw or wider type, dropping the cast breaks compilation, so a clean build is the real test. The same cleanup applies in the other print plugins. In the template list plugin, the subsystem tree helpers already return `TreeNode` and `getService(IPageCache.class)` returns `IPageCache`. `fromJsonString` is generic over its class argument. The result list plugin has a `String` cast on `getString`. Because nothing changes at runtime, no new behavioural test is needed. Existing tests of tab navigation and tree expansion should pass unchanged, and the build should compile without unchecked-cast warnings.